The Gson response converter reads the body's character stream into a JSON tree but never closes the ResponseBody. That can leak the underlying connection or resources on every response. The body should always be released after parsing, including when parsing throws.

Right now convert() gets a JsonReader over value.charStream() and hands it to JsonParser.parse to build a JsonElement. It then reads fields off the resulting JsonObject. Nothing ever closes value. A ResponseBody holds a live source, so leaving it open probably keeps the connection from being reused or freed. This happens every time, and it matters most when parse throws on malformed input.

I'll wrap the parse in try/finally and close value in the finally block. Once the tree is built I no longer need the stream, so this releases it as early as possible whether or not parsing succeeds. Later in the same method there is a catch that rethrows JsonSyntaxException. That block also needs a finally that closes value, so the error path releases the body too. Calling close twice on a ResponseBody should be harmless, but I still need to check that. A test should confirm the body is closed after a successful conversion and after a malformed payload makes parse throw.